The change-password module's methods have misleading names. The input check is called registerNetworkReceiver, and the routine that empties the fields is called readCpuInfo. Anyone reading the submit and dismiss listeners is misled about what happens. The names should say what the methods actually do.

In MChangePwd, the method that reads oldPasswordField and newPasswordField and checks the front-end input returns a boolean, yet it is named registerNetworkReceiver. The method that blanks the fields is named readCpuInfo. Neither name matches its Chinese comment ("validate the legality of the entered data", "clear page input"). ChangePwdSubmitListener gates the submit on the first method, and its class comment repeats the wrong name. ChangePwdDismissListener calls the second method and has the same problem. I am renaming them to validateInput and clearFields. These are pure renames with no behaviour change, so the token lookup through AppConfig.sessionManager and the password reads stay exactly as they are.

Every caller has to move together: both listeners and their Javadoc comments. I also need to search the project for any other callers of either old name, since both methods are public. A compile is the main check. A small test can confirm that clicking submit with invalid input still does not submit, and that dismissing the dialog still empties both fields.